The generated type adapters, including the one for GeneralStrongCardTrigger, reach into the KnownTypeAdapters helpers through short, opaque member names such as c, c_2, k_2.a, i_2.a and f.a. Nobody reading an adapter can tell which helper reads a long, an int, a boolean, or builds a list, so reviewing or fixing field handling is slow and error-prone. Every adapter should refer to these helpers by names that say what they do. JSON reading and writing must behave exactly as it does today.

In GeneralStrongCardTrigger's adapter, the constructor builds cardBizTypesAdapter$$0 as a KnownTypeAdapters.ListTypeAdapter. It passes KnownTypeAdapters.c as the element adapter and a new KnownTypeAdapters.c_2 as the list factory, and it never asks the Gson instance for them. The three long fields, playVideoEndAfterMills, playVideoMillis and playVideoEndBeforeMillis, are each read with KnownTypeAdapters.k_2.a(reader, currentValue). The logic is fine. The problem is that the names hide it: I have to go into KnownTypeAdapters to learn that c is the Integer adapter, c_2 makes lists, and k_2.a reads a primitive long with a fallback.

I'll switch each call site to a descriptive name: INTEGER, ListInstantiator, and PrimitiveLongTypeAdapter.read. The sibling adapters need the same treatment, with PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read for the int and boolean fields. I'm keeping the call shape exactly the same. The current field value is still passed as the second argument, so a missing key leaves the default of 0 and a duplicate key still sees the earlier value. The list adapter is still built directly, not requested from Gson.

This rename spans many adapters, such as CalveLioDeviceInfoResponse, SurveyBigCardMeta, CommentGuide and GeneralStrongCard, and probably more. Every reference to the old names has to change together, or the build breaks. I still need to check whether KnownTypeAdapters already exposes these names or needs its members renamed alongside the call sites. A test should deserialize a GeneralStrongCardTrigger JSON with all three long fields, a cardBizTypes integer array, one absent long and one duplicated key. It should confirm the values come out the same as before, and that a round trip through write gives the same JSON.